Service endpoints are hard-coded as full literal URLs in many activities, fragments and adapters. The host and path prefix are repeated everywhere, and some places point at a different host than others. That makes moving to another server error-prone. Endpoint addresses should be defined in one shared place so every caller uses them consistently.

In the add/edit employee popup, the `url` field starts out as a literal insertEmpInfo.do address. When an existing employee is loaded from `Constant.empInfo`, the field is reassigned to a literal updateEmpInfo.do address. The same updateEmpInfo.do endpoint appears as a literal in the personnel fragment, the employee adapter and the save-user activity. The personnel fragment also uses a different host from the rest, so the copies have already drifted apart. Changing servers means hunting down every string.

I'll point this class at entries in `Constant.API`, which the project already uses, rather than building a separate per-class base-URL helper. The insert/update switch stays as it is. Only the source of the strings changes. Each entry has to resolve to the same path this class calls today, and I still need to check which host the constants build on. A test should confirm that the insert URL is used for a new employee and the update URL for an existing one.